The wrong-question book tests in ErrorPracticeTest are unreliable. They wait for the wrong-question list to show a certain number of rows by counting its laid-out child views. That count depends on whether the list has been laid out, not on what data has loaded, so the waits can time out or pass by chance. The offline test also points the server property at an unreachable address and restores it only at the end. If that test fails partway, the bad address stays set and breaks later tests. The tests should wait on the loaded data itself and always put the server setting back.

Today the waits in `wrongBookFiltersExamQuestionsAndMakesRepeatPaper` and in the offline/refresh test poll `wrongList(book).getChildCount()` for 3 or 1. For a RecyclerView, child count is the number of views currently laid out, which under Robolectric may stay zero until something measures and lays the view out. It can also be capped by the viewport. So the condition measures layout, not data. The adapter's `getItemCount()` reflects what the activity has actually bound from the server response. That is the thing the tests mean to assert, and it is what the new PapersTest and SubjectChooseTest also wait on. I'll switch each of these waits to `getAdapter().getItemCount()` and leave the later `getChildAt(0)` reads as they are. Those reads still depend on layout, which is probably fine here, but if they turn out flaky, the `row` helper in PapersTest, which measures and lays out when the holder is missing, is the model to borrow.

The offline test saves `parents.server`, sets it to an unreachable local address, opens the activity, waits for `refresh_ll` to become visible and checks `bottom_ll`. Only then does it restore the property. If the open or the wait throws, the property leaks into every test that runs after it in the same JVM, and those tests would fail for an unrelated reason. Wrapping the open and the wait in try/finally fixes this, with the restore in the finally block. Declaring `book` as a final local assigned inside the try keeps the lambda capture legal. The `bottom_ll` GONE assertion can move after the restore, because by then the activity has already rendered its failed state.

After the restore, clicking `refresh_tv` must hide `refresh_ll` and yield three adapter items, then show `bottom_ll`. These tests should pin down the data counts (3 before filtering, 1 after choosing accuracy item 1) and that the server property is restored whether or not the offline part succeeds.